The merchant container does not compile. It looks up a trade from the two input slots with a method name that the recipe list does not provide. Trade matching needs to compile and work again, including the retry with the two inputs swapped, so that villager trading works.

In MerchantInventory, the trade-refresh path gets the merchant's offers for the player. It asks the recipe list for a recipe matching the first and second input at the selected index. If none matches and a second input exists, it tries again with the inputs swapped. Both lookups call findRecipe, and the recipe list's lookup goes by findMatchingRecipe. The names across these classes are out of step. Trader, VillagerMerchant, MerchantRecipe and ItemStack also use differing names for the same members.

I will rename both call sites to findMatchingRecipe rather than add another alias on the list class, because the fix should line up with the list's real name. The calls to getOffers on the merchant stay as they are. Trader is getting default methods that map getOffers and related names onto getRecipes and the others, so I don't need to touch those here. A test should pin down two things: direct matching, and matching when the inputs are put in the other order. In both cases the sell item's copy should land in slot 2.